The import block at the top of the profile tab's Robolectric test class is disordered. Imports for the profile activities, the Robolectric shadows, the app's test base, R and the home activity are scattered among unrelated lines, so the list is not in lexicographic order. That makes the header hard to scan and invites noisy reorders whenever someone's IDE reformats it. I want the imports in the standard sorted order the project's tooling expects, with no change to what the tests do. The header is only being tidied.

The import list near the top of this test file has drifted. Right after android.app.AlertDialog come EditText, then Robolectric's shadowOf and ShadowDialog, then six profile activities (DepositAct, WithdrawAct, PendingDepositAct, ReferFriendAct, LeaderBoardShipAct, TransactionsAct), and only then android.view.View. Further down, ShadowAlertDialog, AppTestBase, R and HomeAct are wedged between the JUnit assertions. The set of imports is fine. Only the ordering is wrong, probably from pasting lines in as new test cases were written.

I'll put the existing imports into plain lexicographic order by fully qualified name. The android.* group comes first, with EditText moving next to TextView. Then androidx, then com.selbevo with AppTestBase and R ahead of the helper and main packages. The profile activities go alphabetically from DeleteAccountAct through WithdrawAct, with HomeAct before them because main.dashboard sorts ahead of main.dashboard.profile. The org.junit imports follow, and the Robolectric shadows go at the end after RobolectricTestRunner.

I could also drop anything that looks unused, but I won't. I can't tell from the header alone whether each import is referenced in the test bodies, so I'm keeping every one and changing only their order.

The risks are small. I must not lose or duplicate an entry while moving them, and each of the six activities, the three Robolectric shadow imports, and AppTestBase, R and HomeAct should appear exactly once. Import order has no effect on Kotlin semantics and no test behavior changes, so no new test is needed. I'll compile the test source set and run this class to confirm nothing was dropped.